Two unrelated helpers are both called ScopeUtil, in different packages. One formats byte counts for display, and the other strips spaces from passwords before login and sign-up. The shared, vague name hides what each one does and makes imports easy to confuse. Each helper should carry a name that says what it does.

Today `util.ScopeUtil` wraps `Formatter.formatFileSize` with the application context. HomePageFragment uses it for usable storage, and SystemInfoViewModel uses it for total and available RAM. A second object, `app.util.ScopeUtil`, has only `trimSpaces`, which the sign-in and sign-up coroutines use on the password. The name describes neither helper. Code that calls one of them can easily import the other by mistake. Splitting or merging them is not the aim, because they share nothing. I rename each object after its job: `FileSizeUtil` for formatting and `PasswordUtil` for the space trimming. Their bodies and packages stay as they are.

Every caller has to move to the new name. Beyond the fragment, view model and login code, I still need to check the rest of the project for leftover ScopeUtil references. That includes HomePageFragmentTest, which builds its expected storage text with the formatter and must import `util.FileSizeUtil`. The test should still prove that the storage label equals the formatted usable space of the data directory. The rename does not change any behaviour.